In the dub list, when one dub is playing and the user drags the seek bar of a different, previously played row, that drag should not seek the dub that is now playing. The existing test only checks that a row's bar resets to zero once another row starts playing. It does not check that a stale bar is inert. Extend the test so that dragging the old row's bar leaves the current dub's position unaffected, which guards against one row's controls driving another row's playback.

The test currently plays the first dub, drags its SeekBar to three quarters with hand-built ACTION_DOWN and ACTION_UP touch events, and waits for tv_current_position to reach "00:06". It then pauses, plays the second row, and asserts that the new data source is the one for book_id=2 and that the first row's bar is back at 0. Nothing checks what happens if the user then touches that first bar. If the bar's listener still points at the shared player, the drag would seek whatever is playing now, and that is the regression I want pinned.

I need the same drag a second time, so I'm moving the touch-event code into a private static drag(SeekBar) helper rather than copying it. I'm also keeping a reference to the second row as next, so I can read its current position afterwards. After playing next, I drag the old bar. A drag to three quarters of an 8-second dub would put the position near 00:06.

To observe the effect, I wait until uptimeMillis passes a deadline 1500 ms out, using waitFor with a time condition. Then I assert that next's tv_current_position compares below "00:03". The string comparison works because the text is zero-padded mm:ss. The 1.5 s pause gives a wrongly applied seek time to show up. The threshold leaves room for normal playback in that window, but it stays well below where a real seek would land. The check is one-sided: a broken implementation that seeks slowly could slip past. It is deliberately coarse to avoid flakiness, so I accept that.